The available ECU list screen cannot get its view model from Hilt. The view model has an injectable constructor taking things like the ECU repository and the navigation router, but Hilt does not know to provide it. It should be created through Hilt like other injected view models.

AvailableEcuListViewModel extends ViewModel and has an @Inject constructor that takes EcuRepository, the Cicerone Router and probably helpers such as Notifier and ResourcesProvider. The @Inject constructor alone does not make Hilt's view model factory aware of the class. Without the @HiltViewModel marker, a fragment asking for it through Hilt's by viewModels() delegation either fails at runtime or has to fall back on a hand-written factory. The simplest fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor parameters stay as they are.

Some things still need a look. The hosting fragment or activity must be annotated with @AndroidEntryPoint. Every constructor dependency, including Router, must be bound in a component that HiltViewModel can reach, most likely a singleton component. Any old manual factory or provider for this view model should probably be removed so there are not two construction paths. A test should check that the screen launches and gets a working view model with its dependencies injected.